Rating a recorded video from the scoring screen doesn't go through today. Existing coverage only rates live calls. A viewer should be able to pick five stars, submit, and have the screen close, with the rating stored for the recorded video just as for a call.

Today the scoring flow is only exercised after a live call. The back-end test submits gradeSubmitStar with anchor_type 1 and checks that the score of 4 appears in video/historyOne. The scoring screen tests go through openAfterCall. I infer that either the screen or the back-end stub probably handles only that path, so a recorded video, opened as VideoRouter.openScoring(7002, 2, 1002, false, null, "Amira"), never finishes submitting. My reading is that the 2 there is the anchor type. I still need to check where the screen builds its request and how the stub matches the video id and anchor type.

I'd rather fix the shared submit path than add a separate rating screen for recordings. That keeps one flow for both kinds. The back-end test should show gradeSubmitStar returning OK for video 7002 with anchor_type 2. The existing cases must still hold: user b gets BAD when grading the call, and the call's score still shows in the history. On the screen, a test should open scoring for the recorded video, tap the fifth star, submit, and wait until the activity is finishing.